The wallet's shared string helpers cannot yet check a mobile number or a bank card number, and amounts can only be formatted under one name. Card binding and phone entry screens need a simple shared format check for these inputs. They also need an amount formatter under a second name, giving the same output.

Today the helper class offers isEmpty, takeLast, formatAmount (fen to yuan through BigDecimal, half-up, at a given scale) and formatDate. It has no check on a phone or card number, so screens that bind a card or take a phone would each write their own. I want two small predicates built on String.matches. A mainland mobile is 11 digits starting with 1, so the pattern is "1\\d{10}". A card number is 16 to 19 digits, so "\\d{16,19}". Both reject null first.

I will not strip spaces or dashes, so a formatted card number such as "6222 0000 ..." fails. Callers probably need to clean the input before they check it. formatMoney just delegates to formatAmount. That keeps one rounding path and avoids a second copy of the BigDecimal logic. Tests should check null input, length bounds (10, 11 and 12 digits for the phone; 15, 16, 19 and 20 for the card), a phone not starting with 1, non-digit input, and that formatMoney equals formatAmount.